The app's network layer can only check whether a user name, e-mail and password are acceptable for registration. It cannot actually register that user, log in with a password, sign in through an OAuth provider, fetch, update or delete the signed-in user's profile, upload a profile picture, change the password, or ask for the verification e-mail again. Screens for sign-up, sign-in and account management need all of these backend calls available from the same static helper that already wraps the user check. Each should take the brand key and report back through the usual error-aware callback.

Today the Api class is a thin static facade over the Retrofit ApiService. Each public method passes its arguments to the matching service call and hands the Call to enqueue with a callback. For users there is only postUserCheck, which posts a UserRegisterCheckRequest with the brand key as a query parameter and reports through IResponseErrorCallback. Nothing else in the account flow can reach the backend, so the next user features are blocked at the network layer.

I'll follow the existing pattern exactly: one static method per endpoint, brand key first, and the error-aware callback, since these are user endpoints like the check. Register and login reuse the User response model as the request body, because it already carries name, e-mail and password fields and the backend answers with a User. Login accepts either the user name or the e-mail, which I'll note in a comment. OAuth has its own body, UserOAuthRequest, and password change uses UserPasswordRequest holding the current and new password. The "me" calls identify the user by the id the backend returned, passed as a userId query parameter. That is simpler than adding an auth header through the interceptor, and it keeps the facade consistent. Delete and verification answer with BaseResponse; the others answer with User. The interface needs PUT and DELETE imports along with the new declarations.

The picture upload is the one odd case. The backend expects raw JPEG bytes, so the facade takes a byte array and wraps it in a RequestBody with MediaType.parse("image/jpeg"). Callers then never touch OkHttp types. I'll send it as a plain body rather than multipart, which probably matches what the endpoint accepts, but that still needs a check against the backend. Empty or null arrays are the caller's concern. A null array would probably make RequestBody.create throw before anything is sent.

For tests, a mock web server should confirm the details per call: the method and path (user/register, user/login, user/oauth, user/me with GET, PUT and DELETE, and user/me/picture, /password and /verification), that brandKey and userId show up as query parameters, and that bodies serialize with the expected field names, including surename as the backend spells it. For the picture call, the test should check that the Content-Type is image/jpeg and that the bytes arrive unchanged. It should also confirm that error responses reach IResponseErrorCallback.